Searching inside an issue in the reader breaks when the query contains an unbalanced double quote, for example when a user types harb" while writing a phrase search. The search should simply return no results in that case, not fail. Ordinary searches on the same issue must keep working, and there should be a device test that holds this behaviour in place.

The only file changing is this services test, which so far covers the table of contents and annotations on issues the test writes itself. I want it to cover search as well. I get the current reader's ID from the ReaderManagerService, ask the SearchService for that reader's SearchEngine, and run two queries against the search issue that ReaderTestIssues builds. An unclosed quote is probably passed straight through to the underlying query syntax. I am not sure how that failure shows up today, so I need to look at how the engine handles query errors before assuming anything.

The behaviour I am pinning down is that search("harb\"") returns null rather than throwing. This follows the engine's apparent convention that null means no result set. It is not an empty list, so the test uses assertNull. The second query, search("harb"), runs on the same engine and must return exactly one hit. That shows the malformed query left the engine usable, and that the fixture really contains matching text. Without it, a null could just mean the engine never works. I also extend the class comment to mention search, and add the assertNull import.